In the AI chat list, recycled rows show stale content. When there are more goods-type rows than goods items, the extra goods row keeps showing whatever product it displayed before instead of disappearing. Message rows also go wrong. When a reply's "@@"-separated suggestions split into a number of parts the switch does not handle, old suggestion text stays on screen. The copy icon also does not reliably appear when there is suggestion text. Each row should reflect only its own data.

In onBindViewHolder, goods are matched to goods-type rows in order of appearance. The loop counts goods rows up to the current position to get an index. It only calls setData on the AiGoodsHolder when goods.size() > index. Otherwise it does nothing, so a recycled holder keeps its previous product, as the comment admits. I want an else branch that calls setData(null), and I will update the comment to say the row is hidden. setData probably does not handle null yet. I need to check AiGoodsHolder.setData and make it hide the item view, or collapse it, when given null, rather than dereferencing it.

setMore has the same recycling problem. In the switch on the split array length, the default branch just breaks. So tv_more, tv_more_0, tv_more_1 and tv_more_2 keep whatever visibility and text they had. I will hide all four there rather than try to render an unexpected count. I am also making iv_copy visible whenever more is non-empty, because a recycled holder may arrive with it hidden. I should check whether the empty-more path hides iv_copy, so both states are covered. A test should bind a holder with goods, then rebind it with no matching item and expect it hidden. It should bind suggestions that fall into the default branch and expect no suggestion views visible. It should also check that iv_copy is visible when more is non-empty.